Several names in the BLE connection code say little about what they do. BleManager's collectState actually connects and waits for the result, and the collector's step is named b. The resumable frames and call sites should use names that describe each step, so the connection flow is easier to follow and maintain.

StateContinuation is the resume frame for a suspending method on BleManager that is currently named collectState. On resume, invokeSuspend stores the result in result and sets the top bit of label so the method knows it is resuming rather than starting fresh. It then calls this$0.collectState(this). The method is being renamed to connectAndAwait, which describes it better. The frame has to re-enter it under the new name, and its doc comment and inline comment need to match. Otherwise the build breaks, or the comments point at a method that no longer exists.

The label bit logic and the stored result stay the same, and no behaviour changes. Alongside this, ConnectionStateCollector.b becomes handleState and its continuation frame calls it by that name. The BleDataExchange constructor property becomes a private device, and its named-argument call site needs updating too. I still need to check for any other callers of collectState. A test should confirm that a suspended connect resumes into connectAndAwait and completes with the resumed value.